Each video screen works out the address to play from a video's path and FileCode metadata in its own way, and these copies have drifted apart. A video whose path is unusable and whose FileCode is missing can crash playback or replay the previous video. The rule should be the same on every screen.

This closure picks the address in two ways. If `it.path` is null, empty or ends with "/", it loops over the metadata and assigns every "FileCode" value with `!!`. A null value therefore throws. If there is no FileCode entry, `videoFragment.url` keeps whatever it held before, which is probably the previous video's address or null, and then `url!!` fails. Otherwise it plays the path as it is when it starts with "http", and prefixes the CDN host when it does not. The fragment's own path uses `find` with a "" fallback. The count-down screens repeat the same logic against another host. I will move all of this into one shared function in the home helpers and pass the host as a parameter.

That function keeps the last matching FileCode, as the loops here do, and falls back to "" when none exists. I will change all four call sites together. A test should cover a null path, an empty path and a trailing "/", each with a FileCode, without one, and with a null value. It should also cover several FileCode entries, a path starting with "http", and a relative path joined to the given host.